In the user list, clearing the search box and then loading more users makes every newly loaded user show up twice. The list also seems to animate the new rows in at the wrong spot, one row too early. Separately, filtering writes the visible list from a background thread, which can race with the UI. New users should appear exactly once and be inserted right after the existing rows, and filtering should only change the visible list on the main thread.

Right now `performFiltering` runs on a worker thread and assigns `filteredUsers` itself. For an empty query it sets `filteredUsers = allUsers`, so both fields point at the same list. After that, `addUsers` calls `filteredUsers.addAll(userList)` and then `allUsers.addAll(userList)`, which adds the batch twice to that one list. The insert position is also computed as `filteredUsers.size() - 1`. The first new item actually lands at index `size()`, so the notification that probably follows is off by one. I'll use `size()`.

For the threading, `performFiltering` should only build a local result list, either `allUsers` or a new filtered list, and return it in `FilterResults`. That leaves `publishResults` as the only writer on the main thread, and I'll update the comment to say so. `publishResults` still probably assigns `results.values`, which can be `allUsers` itself, so the aliasing stays possible. Copying the list there would also work, but it means copying on every cleared search. A reference check in `addUsers` is cheaper: skip `filteredUsers.addAll` when `filteredUsers == allUsers`, since adding to `allUsers` already covers it. A test should clear the filter, call `addUsers` with a batch, and check that each user appears once. It should also check that the insertion is notified at the old size, both with an empty list and a non-empty one.